The photo-source picker on the student info screen builds its sheet labels by calling toString() on string literals ("拍照" and "从手机相册选择"). That call does nothing and adds noise and lint warnings. The labels should read as plain literals, and the menu should behave exactly as it does now.

In Xue_Sheng_Info_Activity the ActionSheetDialog gets two items through addSheetItem. Their labels are written as "拍照".toString() and "从手机相册选择".toString(). Calling toString() on a String just returns the same object, so the extra call has no effect. It is simply redundant, and static analysis probably flags it. Dropping it leaves the same text, the same SheetItemColor.Blue, and the same click listeners, so the camera item still calls ImageUtils.getInstance().selcetPhoneType(1, ...).

I could move the labels into string resources, but that is a larger change than this cleanup needs. It would also touch resource files, so I'll only remove the calls and not rename anything. The dialog setup stays as it is, including the non-cancelable flags. Nothing else depends on this, and there is no behavior to test beyond checking that both sheet items still show the same labels and open the right picker.